The single-collection screen, a paged grid of the user's good_type 0 items for one good_sku_id_no, no longer fits the project's current package layout. Its imports still point at the old homes of the API client, the callback base, the refresh and load-more listeners, the checks helper, and the pull header and load-more footer. Its refresh layout is still driven through unclear short members. The screen should build against the current layout and use the refresh layout's readable API, like the other collection and sale screens. Pull-to-refresh, load-more and indicator handling must behave exactly as they do now.

Right now the activity imports ApiClient from network, BoxItemListener and RefreshListener from listeners, ApiCallback from callback, LoadMoreFooter from refreshfooter, Checks from checks and PullRefreshHeader from refreshheader. In setup it calls A with a PullRefreshHeader and z with a LoadMoreFooter. It assigns a RefreshListener(this, 13) straight into the field d0 and passes a BoxItemListener(this, 8) to y. Then it calls refreshData, which has to come after the adapter exists because it notifies it. In the request callbacks and in the outer exception handler, it ends the indicators with p and k.

The cause is that these classes have moved. The client now lives in app.util, the callback base in api, the two listeners in listener, Checks in util, and the header and footer are now header.RefreshHeader and footer.RefreshFooter. The sibling activities in the same package (SelectSaleActivity, SelectSaleAllActivity, AllCollectionActivity) are being moved onto the same locations, so this file has to follow or the package won't build. The single-letter members on SmartRefreshLayout are unclear to anyone reading the code. The named API says what each one does: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm mapping them one to one: A to the header setter, z to the footer setter, d0 to the refresh listener, y to the load-more listener, p to finishRefresh and k to finishLoadMore. That matches how the sibling screens are being rewritten.

One thing I considered was keeping the direct d0 assignment and only renaming imports. I'd rather go through setOnRefreshListener, because writing the raw field skips whatever the setter does. A setter like that probably also enables refresh on the layout. This makes the refresh wiring symmetric with the load-more wiring, which already went through a method. I'm leaving the odd double lookup alone: the layout is held in refreshLayoutAllCollectionPic and smart, and found again inline by id. That is cosmetic, and changing it would widen the change.

The control flow around finishing has to stay exactly as it is. On success, if finishRefresh throws, the code returns and load-more is deliberately not finished. Only after a clean finishRefresh does it try finishLoadMore in its own try. On error, and in the outer catch that prints the stack trace and builds a message, both are called in one try, so a throw from the first skips the second. Keeping each call in its current slot preserves all three paths. I should also keep the setup order: header, footer, refresh listener, load-more listener, then refreshData.

AllCollectionActivity's callback is also being renamed from onResult to onSuccess. This file's anonymous ApiCallback subclass overrides onError, and its success method still needs a look to confirm it matches the method name the relocated base class expects. I also need to check that BoxItemListener and RefreshListener really exist under listener with the same (activity, int) constructors. The whole project has to compile once the other moved files land.

A test should pin down the behaviour that is meant to stay fixed. Pulling down should reach RefreshListener with code 13, and scrolling to the end should reach BoxItemListener with code 8. After a successful page both indicators should stop. After an error response both should stop and the list should be unchanged. When building the request throws, both should stop and the message path should still run.